The probe callee classes do not report failures consistently. When a call into a probe throws, some catch blocks pass the error to `PM14Callee.probe` (or `PM12Callee.probe`, `PM36Callee.probe` and so on). Others, like `PM2Callee`, pass it to the static field `probe` even though the try block just used a local copy. `ProcessProbe` also does not declare `handleThrowable`, so the `PM36Callee` handlers cannot compile against it. Every callee should report a failure to the same probe reference its try block used, written the same way throughout, and every probe interface should support that call.

In `PM14Callee`, each bridge method wraps a probe call in a try and catches `Throwable`. The catch then calls `PM14Callee.probe.handleThrowable(t)`. The class has many such methods, and every catch uses the fully qualified form. `PM12Callee`, `PM3Callee`, `PM36Callee` and `PM39Callee` follow the same pattern, while their try blocks call the bare `probe`. That asymmetry is what I want to remove: the report should go through exactly the reference that was just used.

For `PM14Callee` the qualified and unqualified forms probably resolve to the same static field, because the catch bodies sit in static bridge methods of that class and I don't expect a local named `probe` there. I still need to check each method body before relying on that. If some method did shadow `probe` with a local, the unqualified name would now bind to that local. That is the behaviour I want anyway, because it is the instance the try block invoked. So I'll drop the `PM14Callee.` qualifier everywhere in the file rather than keep the qualified form and make the try blocks match it.

`PM2Callee` shows why this matters beyond style. Its try blocks read the probe into a local, `__ejttempprobe` (the name's origin is unclear), and call through it. Each catch then goes back to the static `probe`. If that field is reassigned between the call and the handler, the failure would be reported to a different probe than the one that threw. Switching those catches to `__ejttempprobe.handleThrowable(t)` keeps the call and its error report on one instance. Keeping the static-field form in the catch is the alternative the current code suggests, but it is what causes the mismatch.

The other side is the interface. `ProcessProbe` ends with `enterExecute` and `exitExecute` and has no `handleThrowable`. `PM36Callee` calls `handleThrowable` on what is probably a `ProcessProbe`, so `ProcessProbe` needs to declare `void handleThrowable(Throwable t)`. Adding it means every implementation of `ProcessProbe` must now provide that method. I still need to find those implementors and give each one a body. The other probe interfaces behind `PM3Callee`, `PM12Callee`, `PM14Callee` and `PM39Callee` also need a look to confirm they already declare it.

A few edge cases need care. In `PM36Callee`, the `exitProcessAsync` bridge returns the probe's result from the try and falls back to `obj` in the catch. Only the receiver of `handleThrowable` changes there, and the fallback return stays as it is. I am not changing how a null probe behaves: a null field makes the try throw, and the handler then uses the same reference. I'll leave that question to separate work. The remaining callee files outside these should get the same treatment so the pattern holds everywhere, and I'll search for any leftover `Callee.probe.handleThrowable` uses.

For tests, I first want every callee and every probe implementation to compile against the updated interfaces. Then, per callee, I'd install a probe whose entry method throws and assert that `handleThrowable` is called exactly once on that same instance with the thrown object. For `PM2Callee`, a test should swap the static field from inside the throwing probe call. It should then assert that the error reaches the original instance and not the replacement. For the value-returning bridge in `PM36Callee`, a test should also check that the original argument comes back unchanged when the probe throws.